The scan screen code, and several classes around it, is full of casts that change nothing. A `this` is cast to `Context`, `FragmentActivity` or `EventListener`, a `String` to `CharSequence`, new runnables to `Runnable`, callbacks to `a.f`, and lists to `Collection` or `List`. The clutter makes the code hard to read, hides the few casts that really matter, and draws redundant-cast warnings. These needless casts should go, so the code reads plainly. Behaviour must stay exactly the same: the same tabs, notifications, progress text, restore and backup flow, and saved-state handling.

Almost every call in ScanActivity wraps its arguments in explicit casts. The activity is passed as `(Context) this` to `Toast.makeText`, `TabTitle`, `TinyLog.report` and `ActionToast.Companion.make`. Strings from `getString` go into setters as `(CharSequence)`. Runnables going to `ObjectFactory.runOnUi` or `scheduler.submit` are cast to `Runnable`, and callbacks going to `processNextFile`, `backupNextFile`, `chooseRestoreTarget` and `setOnChangeListener` are cast to `a.f`. Nearly all of these are upcasts to a type the value already has. Because of them, each call line is long and the intent is buried.

None of these upcasts changes what the code does; they only restate what the compiler already knows. A few others look like downcasts but are no-ops too. `getFileLists()` returns a `SparseArray<FileList<FileObject>>`, so `get(type)` and `valueAt(index)` already give a `FileList`. `getParcelable` on the Bundle is probably the generic form, so assigning it to a `StorageVolume` infers the type and does the same check the explicit cast did. In FileSystemScanner, `(List) new ArrayList<>()` is a raw cast on a diamond. Without it, the diamond infers the element type from the field or parameter, which is cleaner and drops a raw-type warning.

Simply deleting every parenthesised type is not the right approach, because some casts have a real job. `(PagerCallback) null` in the `TabPagerAdapter` constructor probably chooses between overloads, and a bare `null` could be ambiguous, so it stays. `(String) null` passed to `setLastPayload` probably does the same and stays too. `(e_2)` on `ShowRestoredFolderAction` for `ActionToast.Companion.make` needs a check of that method's signature before it goes, so I leave it. The `(Iterable<Number>)` cast on `a.n.b(...)` in RestoreFilesTask is a real narrowing for the for-each loop, so it stays. Only `(Collection)` on its argument goes. So I remove a cast only where the expression already has the target type, and keep the ones where type inference or overload choice depends on them.

The main edge case is overload resolution. Wherever a cast selected one overload among several, removing it could quietly pick another. For `a.n.c(list)` and `a.n.c(files)` I need to confirm there is one fitting overload that accepts the list, and that the result is still the collection size used for `setMax` and the progress text. For `inflate(..., getGrowingLayout(), false)`, the growing layout has to already be a `ViewGroup` so the same three-argument inflate applies. `EventBus.register(this, ...)` depends on the activity implementing `EventListener` and no other `register` overload matching better. The generic `getParcelable` inference also depends on the compile SDK; with an older one returning `Parcelable`, the assignment would fail to compile, which is at least loud rather than silent.

The same cleanup runs through the places that share these patterns: FileSystemScanner's list fields, provider setup and `FileList` construction, and RestoreFilesTask's context and collection locals. UploadProgressCallback's progress setters and `runOnUi` calls get it too, as probably do the other helpers and runnables around the restore flow. I keep each file's logic, comments and control flow untouched, so any review only has to confirm that types line up.

The first test is that everything compiles with no new ambiguity errors and with fewer redundant-cast warnings. Beyond that, behaviour tests should pin down what the casts surrounded. A saved instance state must round-trip the volume into a recreated activity. Six tabs must appear in the same order. The restore progress text must show 0 of the list size at the start. The notification title must switch between the paused and scanning strings on pause and resume. Back must prompt with a toast on a first press before leaving.